The mask-saving code in MaskActivity passes the bare integer 2131100134 to ContextCompat.getColor as the mask fill colour. The number says nothing about which colour is meant, and it can silently point at the wrong resource once resource IDs are regenerated. The call should refer to the named colour resource instead, so the mask colour stays correct across builds.

Right now, when the mask is saved, the drawing view is captured and scaled to the size of temBitmap. It then goes through BitmapConverter.INSTANCE.convert with ARGB_8888 and a colour read via ContextCompat.getColor(this, 2131100134). Resource IDs are assigned at build time. A hard-coded number only works as long as the generated table never shifts, and nobody reading the line can tell what colour it means. The mask_color entry is probably the one that number maps to. I'll reference R.color.mask_color so the compiler resolves it and a rename or removal breaks the build instead of the mask.

Other screens have the same problem: CustomerServiceActivity, FeedbackActivity, MemberActivity and PaintWorkFragment all use raw numbers for strings, colours, drawables, mipmaps and layouts. I'll switch those to R references as well. FeedbackActivity needs an import of com.dortanor.aidraw.R. MaskActivity may also need that import, which I still need to check. I also need to confirm that mask_color is defined in the colour resources. A test should confirm that the saved mask PNG is filled with the expected mask colour.